When I open a letter's details from the shipped list and finish there, the app does not reliably bring me back to that shipped list. It should return to the list I came from, so printers do not lose their place while working through shipped letters.

The info icon in DispatchedAdapter starts PrinterLetterDetailsActivity with the row's e_id and letter_id and a fixed "from" value of "dispatch". That value probably travels on through the details and PDF screens. PrinterViewPdfFileActivity hands the same "from" back to PrinterActivity, whose reload switch calls getPrints(from) for known stages and falls to a default that reloads the pending list. "dispatch" is probably not one of the stage names that switch or the print request recognises, so coming back from this list likely reloads the wrong data.

I could add a "dispatch" case on the receiving side. But the marker should simply be this list's stage name, "shipped", so the value sent in matches the one used elsewhere and no alias has to be kept in sync. I still need to check every place that compares "from" against "dispatch", in the details activity and any other screen that reads it, so that nothing still expects the old string. A test should open info from the shipped list, go through the flow, and assert that PrinterActivity receives "shipped" and reloads the shipped list, not the pending one.